The enemy spawn code is hard to read. Each random branch passes a position that is computed from the branch index, such as nR + 10 when nR is 0 or nR + 9 when nR is 1. Every one of these works out to the constant 10, but a reader has to do the arithmetic to see that. The score-digit drawing subtracts a bare 48 to turn a character into a digit. I want these written so their intent is obvious at a glance, with spawn positions and score rendering behaving exactly as they do now.

In the spawn routine, nR is a random value from 0 to 6, and each branch from 0 to 5 calls unit1.create with a coordinate written as nR plus an offset. Inside its own branch, nR is fixed, so each expression always gives 10. For example, nR + 10 with nR == 0, nR + 9 with nR == 1, nR + 8 with nR == 2, and so on up to SCREEN_WIDTH - (nR + 5) with nR == 5. Written this way it looks like the position depends on the random roll when it doesn't. It is also fragile: if someone renumbers a branch, the spawn point moves without anyone noticing. I'll write the literal 10 directly in each branch.

I'm deliberately not collapsing the branches into a lookup table or changing the distribution. Branches 0 and 4 end up identical, calling create(10, 0, ...), so that corner gets twice the weight. That doubling is the current behaviour, and I'm keeping it untouched. The nR == 6 branch uses nScreenCenterX and needs no change.

For the score, both the black and white digit draws compute the source x offset as (strScore.charAt(i) - 48) * 6. 48 is the character code of '0', so subtracting '0' gives the same int and says what it means. Both call sites need the same edit. A check should confirm that each nR value from 0 to 6 yields the same create arguments as before, and that the digits 0 through 9 map to source x offsets 0 through 54 in steps of 6 for both number images.